Page and session analytics in the app still go through the StatisticsAgent wrapper. They should be reported straight to the Umeng MobclickAgent SDK. That way the page-start/page-end tracking in fragments such as ExpertFragment, and the activity resume/pause tracking, reach the analytics backend we actually use.

Right now ExpertFragment imports com.analytics.agent.StatisticsAgent and calls StatisticsAgent.onPageStart(TAG) in onResume and StatisticsAgent.onPageEnd(TAG) in onPause. The other fragments do the same: EnterVillageFragment, HomepageFragment, GlobalVillageFragment, PersonalFragment, and PublishFragment, which uses LOG_TAG. BaseActivity calls onResume and onPause with the application context. I want these events to go to Umeng. The method names and argument shapes already match MobclickAgent, so the fix is to swap the import and the receiver in each place. I keep the call sites and the page tags as they are. I am not adding a new abstraction, because the wrapper itself is what is being dropped.

Every class that calls StatisticsAgent has to switch in the same change. Otherwise page start and end events could split across two SDKs. I still need to search the rest of the project for remaining StatisticsAgent references and check that the Umeng dependency and its manifest configuration are in place. A test should confirm that every resume has a matching pause, with the same TAG on start and end.